The logging wrapper class in com.tallerex.mobile2019.logging is still called Log2, a name that says nothing about its purpose. Rename it to a clear, descriptive name, and update every class that declares a logger with it, so the codebase reads consistently and still compiles.

Across the app, classes get their logger the same way: they import com.tallerex.mobile2019.logging.Log2 and hold a static field from Log2.forClass(...). In AccountCache that field is a private static final named log. The field names vary elsewhere (LOG, logger, log3, log4), and LoggedSession calls forClass in a static initializer without keeping the result. The class is being renamed to AppLog. That means every import, every field type and every forClass call has to switch over, because nothing keeps the old name alive.

I am leaving the field names and the forClass factory shape alone. That keeps the change to a pure rename, with no change in behaviour and nothing to review beyond the type. I could keep Log2 as a deprecated alias, but that would leave two names for a while, so I am moving every caller at once. I still need to check the callers I have not opened yet. A full compile is the real test here: any reference left behind fails the build.